A sale can have a header and line query that both succeed while one of its lines fails. Today such a sale is still returned and sent with its remaining lines, so it goes out incomplete. A sale with any failed line should be left out and reported only by mail, like other failed sales.

In getTransactions, each header row runs its own line query. A header or line query that fails is mailed and becomes null. The final stream keeps a transaction only if it is not null and its getTranslines() list is non-null and non-empty. That filter does not look inside the list. A line that failed probably sits there as a null entry, so a sale with one bad line among good ones passes and is sent incomplete. I am going to check that the line mapper really produces null for a failed line and does not throw.

The simplest fix follows the existing pattern: add !t.getTranslines().contains(null) to the same filter. The whole sale is then dropped, not just its bad lines, which keeps sale totals consistent with the lines sent. An empty list is already excluded, and the order of the checks keeps contains off a null list. I'll update the javadoc and the inline comment to match. A test should build a sale with one failing line and assert that the sale is absent from the result and that a mail was sent.